The Settings switch listener for default alarm vibration, ring-on-silent and mute-alarm-during-DND leans on helpers with unclear short names for the null check and the coroutine launch. It also points at coroutine and dialog-listener classes that no longer match the rest of the settings package, so the code is hard to read and probably does not build alongside the files around it. I want it to use the ordinary Kotlin, coroutines and AndroidX library calls and the current listener name. Every switch must behave exactly as before: vibration on or off runs the same background work, and the mute dialog still works.

Today `onCheckedChanged` first checks the switch for null through `h7.Intrinsics.e`. It then switches on `action`. For action 0 it starts a coroutine through `p7.BuildersKt.c`, passing a scope from `s5.d_2.f(fragment)`, two nulls, a new `SetDefaultAlarmVibeOnCoroutine` or `SetDefaultAlarmVibeOffCoroutine` instance, and a mask of 3. Those names are unclear. I read the two nulls with mask 3 as "use the default context and the default start", but I can't be certain of that. For the mute-alarm-DND branch, turning the switch on opens a non-cancelable dialog whose negative button uses `SettingsDialogListener`. Turning it off writes 0 to `muteAlarmDND` right away.

The need is consistency. The neighbouring listeners, such as `PreferenceToggleListener2` and `ThemeToggleListener`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. The vibration work is also moving to top-level suspend functions in `SetDefaultAlarmVibeOnCoroutineKt` and `SetDefaultAlarmVibeOffCoroutineKt`, not standalone coroutine classes. The negative-button listener now goes by `SettingsDialogClickListener`. Its default branch checks the fragment binding and unchecks `rowSwitch1`, which is the revert behaviour this dialog needs with index 1. Whether that index still maps to the default branch there still needs a look.

I'll call `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't rely on Kotlin default arguments, so spelling them out is the plain way to keep the old "defaults" meaning. I could instead copy `ThemeToggleListener` and pass `Dispatchers.getDefault()`. Nothing here suggests the vibration calls ran on a dispatcher other than the scope's own, though, so adding one would quietly change threading. The block is a Java lambda `(scope, continuation) -> ...` that forwards the continuation to the suspend function and returns its result. That way a suspension marker returned by the function still flows back to the coroutine machinery. `ThemeToggleListener` instead calls its function without a continuation and returns `Unit.INSTANCE`. That pattern would be wrong here, because these functions take a continuation.

Edge cases start with the lifecycle scope: the work is cancelled if the fragment is destroyed mid-write. That matches what a fragment-bound scope probably did before. The parameter check still passes the literal "<unused var>" message, so it throws the same way on a null switch. `prefs` is used in the vibration lambdas without a null check, as it was before. The ring-on-silent branch and the off path for `muteAlarmDND` stay as they are. Other files still importing the old coroutine classes or `p7`/`s5` helpers probably need the same treatment, and `ThemeToggleListener` is already partway through it.

A test should toggle the action-0 switch on and off and confirm that the default alarm vibration setting in `prefs` changes accordingly once the launched coroutine finishes. For the mute branch, it should check that turning the switch on opens the dialog and writes nothing, and that cancelling unchecks `rowSwitch1`. Turning the switch off should store 0 under `muteAlarmDND` at once.